Several helper methods in LockUtils have names that are misspelled or say the opposite of what they do. isNoOption actually returns true when a usage-access settings screen exists, and isSatAccessPermissionSet is a typo. The permission check also queries the same app-op twice for no reason. These names should read correctly so callers aren't misled about what the checks return.

isNoOption returns true when some activity can open the usage access settings screen, and it always returns false below LOLLIPOP. The name reads as the inverse of that, so a caller writing "if (isNoOption(...))" would expect the wrong branch. Renaming it to hasUsageAccessOption matches its doc comment. isSatAccessPermissionSet gets its typo fixed to isStatAccessPermissionSet. Inside that method, checkOpNoThrow for "android:get_usage_stats" runs once, and then the identical call immediately overwrites mode. Dropping the second call changes nothing, since both calls use the same arguments. The MODE_ALLOWED comparison, the always-true result below KITKAT and the exception-returns-false path all stay as they are.

I'm renaming instead of adding aliases, because keeping the old misleading names alive would defeat the point. Both are public static methods, so every call site needs updating. I still need to look at where they are used, probably in lock or permission screens. This fits alongside the other renames such as getMoblie becoming hasSelfStartScreen. A test should pin down that both methods return the same results as before on each side of the API-level checks.